The lì xì (money gift) screen crashes when the user enters an amount and the cached app settings, or their lì xì section, have not loaded. The amount validation should tolerate missing settings and not crash. When the settings are present, out-of-range amounts should still be flagged with the red border and the minimum/maximum message as they are today.

The amount handler parses the trimmed text with Integer.parseInt and then compares mMoney against settingModel.getLixi2017().getSo_tien_nho_nhat() and getSo_tien_lon_nhat(). Those bounds come from settings cached in initData, and nothing checks them for null. If the cache is empty, or the settings object lacks its lixi2017 section, the comparison throws a NullPointerException and the screen goes down. I guard the range check by requiring both settingModel and getLixi2017() to be non-null before comparing. The tvMoneyNote2 message also dereferences the same objects, but it sits inside the guarded branch, so it is covered too.

With no bounds, the range check is skipped and the code probably drops through to the valid-amount handling. That seems more reasonable than blocking every gift. The parseInt call is a separate risk and is not addressed here. Other uses of settingModel elsewhere in the activity still need a look. Tests should cover three cases: null settingModel, a null lixi section, and populated settings with amounts below, inside and above the bounds.